On the store's main screen, the first card in the featured music row may not show its whole title. The screen test already checks that the expected section headers and asset names appear, but it does not check whether a title is clipped. A title that is cut off still counts as "visible" text. I want the test to fail when the first featured music item's title is not shown in full, so this layout regression is caught.

Right now the test waits until visibleTexts(main) contains the section headers and asset names, including "Music", "Lullaby" and "Party Time". Then it reads the toolbar spinner categories. That only proves the strings are on screen somewhere. A title that is ellipsized or clipped by its parent would still pass. The featured audio set sits inside set_featured_audio, and its list is the rv_recommend_set_list RecyclerView. Each child there is an AudioAssetItemHolder with a title view. So I look up that RecyclerView, take the view holder of child 0, cast it to AudioAssetItemHolder, and assert StoreHost.showsWhole on its title. That needs an import for AudioAssetItemHolder.

I place the check right after the waitUntil. By then the music items have rendered, so getChildAt(0) should not be null. I still need to confirm that showsWhole exists on StoreHost and treats ellipsis or clipping as not whole. I check only the first child because it is on screen for sure. Children further along may be scrolled out of view and fail for an unrelated reason. Checking one card is enough to catch the regression.